In the code-completion popup, static operations are underlined, but the underline's end point is a fixed offset rather than following where the text starts, so it can run past or stop short of the operation name. The underline should cover exactly the text up to the name.

In the part of `OperationCellRenderer` that paints the underline, it measures `underlineWidth` with `TextMetrics.getWidth` over the text before `nameIndex`. It then draws from `offsetX` to `underlineWidth + 21`. That hard-coded 21 only lines up if the text really starts at x = 21. With any other `offsetX`, from a different inset or icon width, the line is off. The end x should be `offsetX + underlineWidth`, so the line spans exactly the measured width from where the text begins. I leave the y coordinates as they are.

While I'm in the renderer, the static check casts `entry.getValue()` to `Element` before the `instanceof Operation` test. If an entry's value is not an `Element`, that cast would throw. The completion source is probably about to offer `Message` entries as well as `Operation` ones, so a plain `instanceof` is cleaner, and the label's static flag is still set for every cell.

A test should render a static operation with a non-default `offsetX` and check that the underline ends at `offsetX + underlineWidth`.